Three problems in the screen container. Asking an empty screen for its modal window crashes instead of returning nothing. Moving a child to the end of the list while a modal is open pushes it above the modal. Removing an object by ID from a nested screen reports failure even when it succeeds. The modal should stay on top, and the results should be correct.

Right now getPantallaModal reads lObjetos.get(lObjetos.size()-1) directly. With no children that index is -1, so it throws. I'll go through getHijoDirecto instead, which I expect returns null for an index out of range; I still need to confirm that. moveObjectToTail always targets size-1, so it lands above a modal that sits last. When hasModal() is non-null, I'll target size-2 instead, so the object goes just below the modal. That keeps the rule in one place instead of reordering after the fact. In removeObjectById the recursive call into a nested UIPantalla throws away its boolean. As a result, a hit deep in the tree probably ends up reported as false, and the loop keeps scanning. I'll return true as soon as a nested removal succeeds.

Tests should pin down three things. getPantallaModal on an empty root returns null. After addModalAndShow and moveObjectToTail, the moved child sits at index 1 and the modal is still found with VENTANAMODAL_ID. Removing an ID held by a nested screen returns true and empties that screen. The slow fade step in HKAnimation gets its own test.